On the winner detail page, a buy record's participation time comes out wrong when the server sends a timestamp with six fractional digits, such as "2026-01-02 03:04:05.999999". The row should read "参与时间：2026-01-02 03:04:05.999", keeping the milliseconds the way the buy record page does, so both screens show the same time.

The winner detail activity fills its first tab with a WinnerBuyRecordAdapter, and each row writes "参与时间：" plus a rendering of the entity's created_at into participateView. I need to look at how that rendering is done. If it parses with a millisecond pattern, a six-digit fraction probably gets read as 999999 milliseconds, which would push the clock forward by about sixteen minutes. If it shows the raw string, all six digits appear. Either way the user does not see the millisecond time the server meant. I would rather cut the fraction to three digits than rely on a date parser that misreads longer fractions. I should also check whether the buy record screen already has a helper that does this, and share it if so.

Edge cases need a look: a timestamp with no fraction, one with fewer than three digits, and a null created_at should not crash or print junk. The test pins the exact text for the first tab's first row. It sets created_at to the microsecond value, binds a fresh view holder from the adapter, and reads participateView.